The privacy and terms URLs, the subscription product IDs, the Lightroom package name and the default paywall number are hardcoded in many places across the app. Changing any of them means editing several files, and the copies easily drift apart. Each value should be defined once and shared everywhere it is used.

Right now RateFragment keeps PRIVACY_URL and TERMS_URL as private constants in its own companion object. SettingsFragment has the same two URLs written inline as string literals. The product IDs "week_1", "month_2" and "year_2" are repeated in BillingActivity, BillingViewModel, Paywall5ViewModel and several paywall fragments. HowToUseFragment writes "com.adobe.lrmobile" twice and carries a comment warning that the two must be changed together. Nothing connects these copies, so a typo or a partial edit would quietly break one screen or one billing lookup.

I'll move them all into a single Constants object in the util package, next to Preferences, and have each call site import it. Moving RateFragment's private constants there would also work for the URLs, but it wouldn't cover billing, so one shared object is simpler. RateFragment's companion object then goes away entirely. The values have to stay exactly the same: the when branches in setProductDetails match on these strings, and getProductId returns them. A test should check that the constants equal the old literals and that getProductId still falls back to the first product ID for null or out-of-range input.